The exercise screen lets a learner answer an audio-input card by speaking instead of typing, but nothing in the fragment's tests checks that path. Speech recognisers usually return contracted, punctuated text such as "I'm at home." when the expected answer is written out as "I am at home". A learner who says the right thing should get credit, and the answer shown back on the card should be the expected wording. I want a test that proves a spoken contracted answer counts as correct, so this cannot quietly break.

The fragment tests already build a Realm-backed exercise with helpers like store, openPage, row and text. They check modes and the question shown. None of them touches the microphone button btCardPressToListen or what happens when a recogniser returns text. My understanding is that the fragment starts a SpeechRecognizer on that click, takes the first hypothesis from RESULTS_RECOGNITION, compares it to the stored answer, and updates the progress row. I still need to look at the fragment to confirm how it normalises apostrophes, contractions and the trailing full stop before I rely on that in an assertion.

The hard part is getting Robolectric to let the recogniser start at all. The fragment probably checks the RECORD_AUDIO permission and SpeechRecognizer.isRecognitionAvailable first. So the test grants the permission on the application shadow. It installs a package that stands for the Google app, with RECORD_AUDIO requested and granted. It also registers a ResolveInfo for an intent with the RecognitionService.SERVICE_INTERFACE action, pointing at a service in that package. Without that resolve entry, availability would be false and the click would likely show a dialog or do nothing. Faking the availability check inside the fragment would be the other route, but it would mean changing production code just for the test. The shadow setup exercises the real checks instead.

After the click I idle the main looper so the recogniser is created. Then I hand the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(), through triggerOnResults, a Bundle whose only result is "I'm at home.". That covers both the contraction and the sentence punctuation in one input. I then idle for one second rather than just idling, because the result handling probably posts a delayed step before it records progress or refreshes the card. A plain idle might assert too early.

The assertions pin down two outcomes. The row for "e1" starts with a correct count of 1 and must reach 2, so the answer was graded correct and stored once. The first line of tvCardYourAnswer must read "I am at home", the expected full form, not the raw recogniser text. Taking only the part before the first newline keeps the test independent of any extra feedback lines under it. The test needs no production change unless the fragment turns out not to normalise contractions. In that case the test exposes exactly that gap.